When a user submits an edited self-assessment and the update fails, the progress dialog simply closes and nothing is said. The user cannot tell that the save failed and may assume it worked. A clear failure message should appear so they know to try again.

Today the submit request in ACREditselfAssessmentFragment has two failure paths. One is the catch block inside the success listener, which is reached when handling the response throws. The other is onErrorResponse for Volley errors. Both paths call MyCustomProgressDialog.dismissDialog(getContext()) and print the stack trace, then stop. On screen, the spinner just disappears and the user is left guessing. I want both paths to show the same short message: "Update failed. Please try again." A Toast is enough here, because it needs no view or layout work and it does not block the user the way an AlertDialog would.

I'll put the message in one small helper so the two paths can't drift apart. The response arrives asynchronously, so the fragment may already be detached by then. The helper should check that getContext() is not null before it makes the Toast. A test should check that a Volley error and an exception during response handling each show the message once. It should also check that nothing crashes when the fragment is detached first.